The reader's central singleton class in pelsaTra.vReader is named pelsaTra_2. That name does not follow Java class-naming conventions and says nothing about what the class is. Every activity and controller that reads the book name, the component path or the shared height and weight defaults has to spell that name out. The class should get a clear, conventional name across the codebase, with no change in behaviour.

In this activity, clearControlls calls pelsaTra_2.getInstance() to null out the shared default height and weight before it resets each control. The clear-all dialog label also pulls bookName_ from the same instance. The nested DefaultWeightOrHeight type is reached the same way in the height and weight controllers. The title bars of StackPopActivity and InfoActivity read bookName_ from it too. Document launching and the component path used for images and module URLs go through it as well. Nothing here is broken. The issue is only the unclear name, which ends in an underscore and a digit.

I am renaming the class to PelsaTraReader and leaving it in the same package, so each caller only needs an import change and a swap of the qualifier. I am not wrapping it in a new accessor, because that would add indirection without any benefit. The member names (getInstance, SetDefaultHeight, SetDefaultWeight, bookName_, component, launchDocumentWithId, launchModuleWithid) and DefaultWeightOrHeight stay exactly as they are, so behaviour is unchanged. Callers in files I have not opened still need a check, and so do any reflective or string references to the old name, such as manifest entries. A clean compile is the main test. After that, a quick check that clearing still resets the defaults and that titles still show the book name is enough.